The visitor upgrade dialogs still read and set the user-centre login flags on LogoActivity. The Oppo logo/login activity is the screen that owns that state, so the dialogs need to use it. Otherwise the upgrade result can be routed to the wrong login path.

In VisitorLocalUpgradeDia, the code that builds the result message checks LogoActivity.mIsUcLogin. If the flag is true it sends what = 6, otherwise what = 7, and the handler passed in decides what those codes mean. The user-centre login state now belongs on OppoLogoActivity. While the dialog reads LogoActivity, it probably sees a flag nobody sets on this path and always falls back to 7. The fix is to import OppoLogoActivity and read its static mIsUcLogin in place of the old one. The message codes and the rest of the logic stay the same.

The sibling dialogs need the same switch. VisitorUpgradeSuccessDia copies mIsUcLogin into a field. VisitorUpgradeDiaSecond sets upgradeVisitorClickedOnUCLogin before it requests a token. All three must use the same class so the writer and readers agree. A test should set OppoLogoActivity.mIsUcLogin and check that the handler gets 6 when it is true and 7 when it is false.